The launcher screen, SplashActivity, is not registered with the application's activity injector. Unlike the dashboard and guest screens, it never gets its dependencies when it starts. It should be wired up like the others so the app can boot through it and it can be exercised under Robolectric.

The application class keeps a registry of per-class injectors. Each screen is registered there with its injection method, such as DashboardActivity with DashboardInjection::inject and GuestActivity with GuestInjection::inject. SplashActivity is missing from that list. Probably the injector lookup for it finds nothing when the activity attaches, so the splash either fails or runs without its presenter and services. That would break the startup chain it drives: the maintenance check, the version check, and the menu that leads on to the guest or dashboard screen.

The fix is to import SplashActivity and SplashInjection and register them the same way, next to the others. I am not building a separate path for it. SplashInjection still needs checking for the same inject signature the others use. Tests that launch SplashActivity against a stub server should confirm that each branch reaches its dialog or next screen, which only works once injection runs.